A seeker whose email address contains a plus sign (for example "asha+jobs@example.com") should still see their saved profile when they open the basic profile page. Nothing currently guards this case, so a regression could quietly show such users a blank profile.

Seeker_Basic_Profile reads the signed-in address from the "pref" preferences under "email_id" and loads the matching row from the server's "profiles" data. A plus sign is a known risk here. If the address travels in a query string or form body without proper encoding, it can arrive as a space, the lookup finds nothing, and the page falls back to its blank form. I still need to check how the request is actually built. Since I am not changing the page itself, what I want is a regression test that keeps whatever handling works today from breaking.

The test fits the existing ProfileTest pattern. It stores the plus address in prefs, inserts a full profile row for that address into server.store, and starts the page with a plain Intent. It then checks two things together: that text_hed01 reads "Your Profile" and that name_basic holds "Asha Rao". The header shows the page treated this as an existing profile being edited, and the name shows the right row was found.